On the detail screen, pressing back while offline only shows a "Connect Internet" toast and leaves the user stuck there. A back mode outside the expected values also makes back do nothing. In both cases back should close the screen, so users are never trapped.

In onBackPressed, the online branch checks HSG_Splash_Screen.xnsvideo_data.get(0).detailactbackmode against a chain of else-ifs. Some modes show a loaded back interstitial. "off" calls super.onBackPressed(). Any other value falls through with no else, so nothing happens. The offline branch only shows a Toast and never calls super, so the activity stays open. The Javadoc says as much. The real cause is that two paths lack a fallback that finishes the screen.

I'll add a final else that calls super.onBackPressed(), and call super after the toast in the offline branch. The toast stays. The ad flow doesn't change: the interstitial's close callback calls back into this method, the ad is no longer loaded, and the screen closes. I'll rewrite the Javadoc to match. The existing test asserts the old offline behaviour, so it needs reworking. It should check that an unknown mode finishes Detail, and that offline shows the toast and finishes Detail too.